The LoganSquare mappers in com.norsalix.art.request, such as AuthResultData's, are written against the com.ixvonix.lib token reader and writer. LoganSquare's JsonMapper probably expects the Jackson streaming parser and generator, so these overrides do not line up with the library and auth responses cannot be read or written through it. The mappers should work with the standard Jackson types while keeping today's JSON behaviour. A non-object gives null, unknown keys are skipped, errCode is always written, and data and errMsg are omitted when null.

Each generated mapper here extends LoganSquare's JsonMapper and marks parse, parseField and serialize with @Override. Their parameters are typed as JsonTokenParser and JsonTokenWriter from com.ixvonix.lib. LoganSquare's base class probably declares these methods with Jackson's JsonParser and JsonGenerator, so these methods override nothing. AuthResultData's mapper also calls LoganSquare.mapperFor(AuthResultDataValue.class) and passes its own parser and generator to that mapper. That only works if every mapper in the chain uses the same types. The fix is to move the whole family onto Jackson's streaming types together: AuthResultData, AuthResultDataValue, ResultData and Empty.

I am keeping the structure of each method and only translating the calls. currentToken becomes getCurrentToken, advance becomes nextToken, currentFieldName becomes getCurrentName, and skipNested becomes skipChildren. JsonTokenType.START_OBJECT and END_OBJECT map to JsonToken. On the writing side, beginObject and endObject become writeStartObject and writeEndObject, and fieldName and stringField become writeFieldName and writeStringField. I could write a small adapter that wraps Jackson's parser in the old interface, but that would keep the foreign type in the signatures and still fail to match the base class. A direct translation is simpler and matches what LoganSquare emits.

Some details need care. The old intField took the value first and the name second, while writeNumberField takes the name first. If I swap them by mistake, the code fails to compile or writes the wrong key. For errCode I use getValueAsInt, which gives 0 for a null token or for a string that is not a number, so errorCode stays 0 in those cases as well as when the key is absent. For errMsg and value I use getValueAsString(null), so a JSON null becomes a Java null. skipChildren after parseField only acts when the parser is on START_OBJECT or START_ARRAY. That skips unknown nested values and is a no-op after a scalar. When the nested data mapper returns, it has stopped on its own END_OBJECT, so the skip does nothing there. A non-object value at the top, or at data, is skipped and gives null, as before.

Beyond the four mappers I know about, the build probably needs jackson-core declared, or confirmed as coming in through LoganSquare. Any remaining references to com.ixvonix.lib in other mappers or callers still need a look so the old library can be dropped cleanly.

Tests should parse a full payload with data, errCode and errMsg, and check each field. They should show that a non-object top value and "data": null both give null, and that unknown keys with object or array values are skipped without losing the next field. On the writing side, errCode must appear even when it is 0, under the key errCode and not swapped with the value. data and errMsg must be omitted when null, and an AuthResultDataValue with a null value must serialize to {}. A round trip through LoganSquare.parse and serialize should reproduce the input.